The word detail screen is out of step with the shared networking and audio pieces. Its three requests (loading word detail, toggling the favourite, deleting the user's memory note) use a raw response callback whose handler gets a plain Object and casts it, so a wrong response type only fails at runtime. When the video enters full screen, the screen also drives the audio controller with a call the other detail and list screens no longer use. The screen should declare the response type each request expects, and go full screen the same way its sibling screens do.

Today WordDetailActivity builds each request and passes an anonymous raw `ResponseCallback` to `NetworkManager.get`. Each `onResponse(Object response, int id)` then casts: to `ResultObjectResponse<WordDetailModel>` for the detail load, and to `ResponseBase` for the collect and delete calls, before handing off to `handleDetailResponse`, `handleCollectResponse` and `handleDeleteResponse`. The same pattern is being converted across the other screens (WordListActivity, ReviewActivity, MyCreditedActivity, ErrorWordListActivity, the ancient and adult screens), which suggests `ResponseCallback` now takes a type parameter. Keeping this file raw would at best leave unchecked warnings and at worst fail to override the typed `onResponse`. So each callback gets the concrete type it already casts to, and `onResponse` takes that type.

I could also drop the casts inside the three handlers, since the parameter is now typed, but the sibling screens keep theirs and they are harmless. I will leave them so the edit stays narrow and matches the others. The handler methods already take the typed response, so their signatures stay as they are. It still needs a look whether the networking layer resolves the generic argument from the anonymous subclass to deserialize the body. If it does, the declared types must be exact, including `WordDetailModel` inside `ResultObjectResponse`.

In the full-screen hook, the code stops the shared `AudioPlayer` and then calls `audioController.pause()`. AncientDetailActivity and AdultCourseListActivity are moving to `audioController.hideBar()`, away from `pause()` and `hide()`. I will make the same swap here so every screen uses one call, and I should check whether `pause()` still exists on the controller. A test should confirm that the detail, collect and delete flows still reach their handlers with correctly typed responses. It should also confirm that entering full screen stops the `AudioPlayer` and hides the controller bar, so audio and video never play together.